Several adapters and view holders load images through different in-house wrappers under varying package names (ImageLoaderProvider, ImageLoaders, LoadRequest, ImageLoadRequest). Some already mix in Coil's request builder, so the code is inconsistent and harder to maintain. Every place that loads card, program or live images should go straight through Coil, with the same images shown as before.

In this card adapter, bind loads into the ShapeableImageView. When podcastImage is null or empty it uses the card's image. Otherwise it uses podcastImage. Each branch gets a loader from ImageLoaderProvider.get, builds an imagerequests.ImageRequest, sets data through a property assignment, targets the view and enqueues. I want Coil.imageLoader(context) and coil.request.ImageRequest.Builder instead. Coil's builder sets data through the data(...) call, not through a property, so that assignment has to change along with the imports. target and enqueue(build()) keep the same shape, which keeps the change small. The podcastImage-versus-image choice must stay exactly as it is.

The same swap is needed across the other adapters and view holders: the search program adapter and ProgramViewHolder, the CalreRio audio and featured holders, and the live and alternative holders. Where code used into(...) or an extension helper to enqueue, it becomes target(...) followed by enqueue. I could fold the two duplicated branches here into one, but I keep them as they are to limit scope. A test should check that each branch requests the right URL into the view.